ServerRequest.sendRaw takes six integers named n through n6, so callers and readers cannot tell what each one means. The parameters should carry descriptive names so the packet can be read and used without guesswork. The bytes sent on the wire must not change.

Right now sendRaw opens the stream with opcode -71. It writes the first argument as a short and the other five as single bytes, in order, then calls finish. With names like n2 and n5, anyone building this request has to guess the field meanings. That guess leads to swapped-argument bugs that nothing catches. From how the values are used, the first looks like a tile id. The next four are probably a source and destination coordinate pair, and the last is an alpha value. I'll name them tileId, fromX, fromY, toX, toY and alpha. It would be worth checking the callers to confirm those meanings.

This is a rename only. Parameter order, write types and the swallowed IOException stay exactly as they are, so the packet layout doesn't change and no call sites need editing. The same kind of naming cleanup is happening in other classes. A test should check that the bytes written for given inputs are unchanged: one short followed by five bytes, in the same order.